Unhandled key events never reach the listeners registered on views through the key dispatcher. The lookup that walks the view tree calls a dispatch step that ignores both the view and the key event, and it never reports which view consumed the event. As a result it always finds no target. Registered unhandled-key listeners should actually receive the event, and the first view whose listener handles it should be returned as the target.

Right now findUnhandledTarget takes only a View. It walks children from the last index down to the first, and it skips any view that is not a key in viewMap. For the view's listener list it fetches the newest entry, then throws it away and calls KeyListeners.dispatch() with no arguments. Nothing ever returns the current view, so the method can only return a descendant's result, which is also null. The net effect is that it always returns null. The listener needs the view and the KeyEvent, and the walk needs the listener's boolean answer. So I am adding a KeyEvent parameter and passing it down the recursion. I cast the newest list entry to ViewCompat.OnUnhandledKeyEventListenerCompat and call onUnhandledKeyEvent(view, event). If it returns true, the view itself is returned.

I keep the existing order: children are tried before the parent, and only the most recently added listener is consulted. That keeps the preference for deeper, later-added views. The `i >= 0` guard stays in the same condition, so an empty list is never indexed. The cast assumes the lists only hold that listener type, which I should confirm where they are filled. Callers of findUnhandledTarget must now pass the event, and any caller elsewhere in the project needs updating. KeyListeners.dispatch may no longer be needed. Tests should check three things: a registered child whose listener returns true is returned ahead of its parent, a listener returning false lets the walk continue, and an unregistered subtree is skipped.